The Explore tab writes its content-guide fetch diagnostics through StaticFileCache's logger. Static file logging now belongs with the fetcher side, and other files are moving off the cache class's logger. The tab's three messages (fetching now, network unavailable so scheduling for later, network back so fetching) should go through that same fetcher logger at debug level. All static-file traces should then sit in one place, and the tab should no longer depend on the cache class just to log.

Right now ExploreTab imports StaticFileCache only to call StaticFileCache.logger.log with a prefix built from StaticFile.CONTENT_GUIDE.filename. This happens in three places. Two are the connected and disconnected branches that choose between calling ContentGuideManager.fetchGuide() at once and subscribing to networkManager.events(). The third is onNetworkAvailable. Nothing else in the file seems to use StaticFileCache, so once these calls move, the import can become StaticFileFetcher.

I route the messages through StaticFileFetcher.log.debug. That logger probably takes a format string and arguments, so I pass "%s" with the whole built message as the argument. I don't want to use the message itself as the format. If the filename ever contained a percent sign it would be read as a format specifier, and passing it as an argument avoids that. I could split the filename out as its own argument, but then the wording would drift from the exact bracketed prefix the other static-file traces probably use. I keep the text as it is.

None of the control flow changes. The connectivity check, the fetchGuide subscriptions, and the networkSubscription handling stay as they are. Only the logging target and level move. I still need to check that StaticFileFetcher really exposes `log` with a `debug(String, vararg)` shape and that nothing else in the project still expects logging from StaticFileCache.logger. There's nothing behavioral for a test to pin down here beyond the tab still compiling and fetching once in each path.